The task-flow builder fragment relies on bare literals where the platform or the app already has named values. The time-limit unit spinner falls back to position 2 when no unit is stored. The recipients search toggle asks for the keyboard service by the raw string "input_method". The phone-book result handler checks for cancellation against 0. These magic values are hard to read and break without warning if the enum order or the meaning changes. Each should use the matching named value, with behaviour otherwise unchanged.

Three spots in TaskFlowBuilderFragment use bare values. When it fills the edge settings, it selects flowEdgeSpnTimeLimitUnit at unit.getValue(), or at 2 when cfg.TimeLimitUnit is null. The comment only says "2". The intent is probably "days", but nothing states it, and reordering ETimeLimitUnit would silently pick a different default. I'll use ETimeLimitUnit.days.getValue() as the fallback and say "days" in the comment. This assumes days currently maps to 2. I still need to check the enum so the visible default doesn't shift. I considered hard-coding the spinner index in a local constant, but tying it to the enum keeps the default in step with how selected units are already placed.

The search-panel toggle calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is the named form of the same key. Using it needs an import of android.content.Context. Activity is already imported, so Activity.RESULT_CANCELED is available for handlePhonebookResult. That method currently returns early on resultCode == 0, which is the cancelled code. Swapping in the constant keeps the early exit, and the null checks on contacts and recipientsBinding stay as they are.

None of this should change behaviour, provided days really is 2. A test should open an edge with no stored time-limit unit and check that the spinner lands on the days entry. It should also check that a cancelled phone-book result leaves the recipient list untouched. The keyboard toggle only needs a quick manual check that the keyboard still shows and hides with the panel.